The PDF form tests have no case for a visit that carries more than one form, and the kinds of form field get no test from start to finish: text, multiline text, date, time, number, read-only fields with and without a value, dropdowns, radio groups, buttons, plus the image page. We need a test that picks each form from the choice menu, fills or prefills every field kind, records the form to the registration, and checks the values in the saved PDF. Today a regression in any one field type could ship unnoticed.

The test class already has helpers: dayOf to load a day, open to start a visit and open its form, and enter, tap, menu, saveToRegistration and recorded for driving the editor and reading back what was stored. Right now open looks at the visit's icon. If it is not R.drawable.form_flow, open clicks the action to start the visit, and then it waits up to 10000 ms for the row to exist and the icon to become form_flow. That works the first time a visit is opened. When I open a second form of the same visit, the visit has already started, so its icon may be something other than both house_start and form_flow. The current check would click the action in that state and probably do the wrong thing. It also reads the icon before making sure the row exists.

So I first make open wait, within the same 10000 ms, until row(visit) is at least 0. It should click to start the visit only when the icon really is R.drawable.house_start. It then waits for form_flow, and I raise that wait to 30000 ms, because starting a visit and fetching its forms can take longer than the old limit. Adding an explicit "already in progress" branch would be another option, but keying on the one icon that means "not started" is narrower and leaves the other states alone. The loop after that, which clicks twice so that the first choice downloads the form and the second opens it, stays as it is.

The new test uses visit 34301 from day "1035" with the password "demo3535". It opens the "Opmerkingen" form, enters a remark, and checks the changed-value toast. Then it picks "Nee" in the dropdown, which offers to clear the other inputs and to save to the registration. I decline the save, press back, and decline again so the editor closes without saving. That covers the path of leaving the form without saving.

Next it opens "Rapportage". Saving it straight away must be refused with the not-valid toast, since the required care answer is empty. After that each field kind is exercised in turn. The date goes through a DatePickerDialog using updateDate(2026, 11, 24), where the month is zero-based, so the stored value should read "24-12-2026". The time goes through an activity with a TimePicker at R.id.Value, set to 14:35. The number gets "37.5". The multiline text gets two lines. A read-only field with a value shows "RO-34" and is cancelled. A read-only empty field and a button with no command should both open nothing, so tap returns null. The dropdown gets "Ja", and the radio button "Bezoek" is tapped. Then I go through the menus: stop registration, which reports that the registration fields were updated, update fields, and delete image on page 1. Finally I save to the registration, confirm, and expect the editor to finish.

The assertions read the recorded PDF. It should have one page, since the image page was deleted. Several fields should be prefilled: the client name "H. Mulder", the product "RP | Rapportage", and an end time that matches two digits, a colon, and two digits. The entered values should come back as well. The number is parsed with the comma replaced by a dot, because the locale may write 37,5. The dropdown is compared as "[Ja]", which is how that value reads back, and the radio group as "Bezoek".

The tap coordinates and field names depend on the demo forms' layout, so I need to check them against the actual PDFs for visit 34301. I also need to check that the new imports, DatePickerDialog and TimePicker, are the only extra types the test requires.